The "my page" fragment no longer fits the reorganised app. Its activities, beans, base classes and the view-injection helper now live under new packages. Login state and user info come from the shared user manager, and event logging goes through the locale-aware logger. The old login helper, statistics helper and launch methods are gone, so the fragment won't compile.

Please bring the fragment in line with the new layout and APIs. Its behaviour must stay the same: it shows logged-in or logged-out state, opens the same screens, logs the same login event, and refreshes after returning from login or settings.

Right now MyPageFragment imports BaseActivity, the flight, setting and other activities, UserInfo and BaseFragment from their old packages. In loadData it hides the config icon, calls LoginUtils.init, reads LoginUtils.isLogin and passes the result to updateLoginState. onActivityResult does the same init-then-read for request code 5 (login) and 16 (settings). updateLoginState calls init once more before LoginUtils.getUserInfo, and then builds the mobile display from user.prenum. In onClick, the config, passengers, contact-us and feedback rows use launchActivity(cls, null), settings uses launchActivityForResult through the hosting BaseActivity, the trip row calls MainActivity.launchTripTab, and the login row logs "MyPageLogInAndSignUp" through StatisticsUtils.onEvent.

All of this depends on classes and methods the rest of the codebase is moving away from. The activities now sit under com.lantalio.presentation.ui.activity, UserInfo under com.lantalio.data.bean.uc, BaseFragment under presentation.ui.fragment.base, and ViewInject under com.lantalio.framework.utils.inject. Other callers such as SettingConfiguration already use BaseActivity.startActivityForResult(cls, null, code) and startActivityWithFlag(cls, null, false) in place of the old launch methods. OrderSearchActivity already logs through LocaleEventLogger. So I'm doing a mechanical port of this fragment onto the same surface, not a redesign.

For login state I'll use UserManager.isLoggedIn and UserManager.getUserInfo directly and drop every LoginUtils.init call. The old comment said init ran first so the state was read fresh on every load. I'm assuming UserManager reads current state on each call without a separate init step. I should check that before relying on it, because both the onResume-style refresh and the result handling depend on it. Keeping some init-like call "just in case" would leave a dangling dependency on the helper we're removing.

The lifecycle hook loadData becomes initData, which I assume is the name BaseFragment now exposes. The config-icon hiding and the first login read move there unchanged. For navigation, the plain launches become startActivityWithFlag(..., null, false), which probably keeps the old default of no extra flag. The fragment's own login launch becomes startActivityForResult(LoginActivity.class, null, 5). The settings launch still goes through the hosting BaseActivity with code 16, so the result comes back the same way. MainActivity.launchTripTab becomes MainActivity.start(getActivity()). I still need to confirm that start really lands on the trip tab; otherwise the "my trip" row would quietly change what it opens. The event name stays "MyPageLogInAndSignUp", passed to LocaleEventLogger.logEventWithLocale.

Edge cases: the logged-in branch of updateLoginState reads user.prenum straight after getUserInfo. If UserManager can report logged in while returning no user info, that would fail. Under LoginUtils the init call came right before the read, so I should check that UserManager keeps the two consistent. The debug-settings click still only fires if something makes the hidden icon visible, and the login row is still only reachable while logged out, because updateLoginState disables it. The hybrid LoginActivity import and R stay where they are.

A test should confirm a few things. After returning with codes 5 and 16, the view reflects UserManager.isLoggedIn. initData hides the config icon. Each row opens the expected activity, with request codes 5 for login and 16 for settings. Tapping the logged-out header logs exactly "MyPageLogInAndSignUp" once. A logged-in user with a prenum renders the mobile text as before.